Drawing a tile on the player's turn does not finish the turn. The drawn tile is laid into the current batch like any other incoming tile, and no turn-end check runs, so a turn that should end after its draw stays open. After a draw, the turn should end whenever the turn's rules say it is over.

Right now the draw path adds the card to the animation, then calls `currentBatch().addIncoming(card)` and `layout(...)`. It calls `endMove()`, queues `AnimationEndStep` and `HandUpdateStep`, and returns. The batch cannot tell the drawn tile from an ordinary incoming one, and nothing asks the phase whether the turn is finished. The turn rules are also being reworked so that no draw is needed before playing and one draw ends the turn. The phase is supposed to answer DRAW to a turn with nothing played, but only when one draw is its limit. Under those rules, the draw itself has to be what can close the turn.

I will mark the card as the batch's drawn tile with `setDrawn` and lay it out with `place`, so the phase can count the draw. After the end steps are queued, I will call `game.checkpoint()`. Then, if `game.getPhase().isFinished()`, I will switch the board's turn off and execute the phase. That follows the phase's own finished check instead of guessing the draw count here. When extra draws are unlimited or still allowed, `isFinished()` should probably stay false, and the turn continues. A test should pin down three things: a turn with nothing played ends by a draw, the game goes on afterwards, and undo is still available before the draw.